When the game page calls JavaScript alert, confirm or prompt, the dialog is hidden, but the page's script probably stays blocked waiting for an answer, so the game can hang. Pausing the activity before the page finishes loading can also cut the load off. Both should behave cleanly.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt return true, which tells the WebView the dialog has been handled so no popup appears. But they never answer the JsResult, and until confirm or cancel is called the calling JavaScript is likely left waiting indefinitely. The fix is to resolve the result inside each override. An alert has nothing to decide, so I confirm it. For confirm and prompt I cancel, so the script sees false or null, just as if the user dismissed the dialog. Returning false would show real popups, and the comment says returning true is what keeps popups from showing.

In onPause the code always calls stopLoading after onPause. If the page has not finished loading, that aborts it and a later resume might show a half-loaded game. I guard the call with m_isLoaded. I still need to check that this flag is really set once loading completes. Tests should confirm that alert, confirm and prompt calls no longer block the script, and that pausing during the initial load does not break resume.